On the IBAN step of the digest flow, if loading the list of bank-account countries fails, an error modal appears with a retry option. Tapping retry does not behave as it should: the modal does not reliably go away once the countries finally load. A retry should trigger exactly one new load of the countries, and the modal should be hidden when that load succeeds. Without this, users can be stuck on the modal after a successful retry, with no way to carry on entering their IBAN.

Today, `onAction` in `IbanDigestViewModel` handles `ModalAction.RetryFetchCountries` by calling `observeRegistration()` again. That is the same routine the view model runs at creation, and it probably subscribes to the register manager's state stream. The subscription made at creation never ends, so a retry does not need a new observer. Calling `observeRegistration()` again probably stacks a second subscription on the same stream. It is unclear whether that alone triggers a fresh country request or clears the modal, and the symptom suggests it does neither cleanly.

The fix is to separate the two things a retry actually needs. First, the error modal has to be hidden. Second, the country list has to be asked for again. I plan to call `clearError()` and then `registerManager.observeUserList()`. I still need to confirm that `clearError()` sets `modalViewState` back to `Visibility.Gone`, and that `observeUserList()` on `RegisterPresenter` starts a reload whose results reach the existing subscriber. If both hold, the reloaded states flow through the original observer, and no extra one is created. I'll leave a short comment saying so, because the next reader may otherwise "fix" it back to re-observing.

I considered making `observeRegistration()` idempotent instead, for example by disposing the previous subscription first. That keeps the re-subscribe shape but still ties the reload to subscription side effects, which is the confusing part. Calling the reload directly states the intent.

There are two edge cases. If the reload fails again, the existing subscriber should set the error modal visible once more, just as it did on the first failure, so clearing the modal up front is fine. Also, the first load seems to retry once internally before giving up. That means the request count after a user retry depends on that internal retry, and the test has to account for it.

The test should run the real path rather than mocks of the pieces involved. I'll build a Retrofit instance on an OkHttp client whose interceptor counts calls, returns 500 for the first two and 200 with an empty JSON array afterwards. I'll wire the Rx and Moshi adapters to it and pass it through the real `BankAccountRepository` and `BankAccountManager` into a `RegisterPresenter`. The remaining presenter dependencies get the file's existing `blank()`/`unused()` helpers, and `SessionManager` is built with `Dispatchers.Unconfined`. The parent `DigestViewModel` needs its private `digest` field set to an `IbanStep` by reflection. Feature flags come from a proxy answering false.

After `onCreateHook()` and idling the main looper, the modal should be `Visibility.Visible`. After dispatching `RetryFetchCountries` and idling again, the test should check two things: exactly three calls reached the server, and the modal is `Visibility.Gone`. The exact count pins down that a retry triggers one reload and no duplicated fetches. This needs new imports for the OkHttp types, the Retrofit adapters, `SessionManager`, `RegisterPresenter`, `Visibility` and `assertTrue`.